The project list screen is cluttered with casts that do nothing: every use of the binding's recycler view is wrapped in a RecyclerView cast, and items taken from the adapter's current list are cast to ProjectEntity. The sibling images screen and the action classes have the same clutter. It hides what the code actually does and makes reviews noisier. I want these redundant casts gone so the code reads plainly, with behaviour exactly as it is today: same scroll listener, adapter, layout manager, retry on reload and project opening.

In onViewCreated the fragment attaches a FragmentScrollListener, builds a MyProjectsAdapter, and sets the adapter and a LinearLayoutManager on binding.recyclerView. Each of those calls casts the field to RecyclerView first. The reload path does the same. When isReloading is set, it calls stopScroll and posts a PostedRunnable with kind 14, and it casts each time. openProject reads getAdapter().getCurrentList().get(position) and casts the result to ProjectEntity. If the binding field is already typed RecyclerView and the adapter's list is typed by ProjectEntity, none of these casts narrows anything. They are noise. The other edits around this work, such as dropping the ProjectEntity import in MyProjectsLoadAction and the PreviewBall import in MainFragmentAction, only make sense if those types already flow through. That tells me the binding fields and adapter list types already carry the right types.

I'll simply delete the casts and not add local variables or helper getters for the recycler view. Adding those would change structure in a cleanup that should stay purely mechanical. The runtime result is identical, because the casts were no-ops. The one thing I must check is whether the binding or adapter declarations really are typed that way. If getCurrentList were raw or typed by a supertype, removing the cast would fail to compile rather than misbehave, so the compiler is my safety net.

The same cleanup goes into MyImagesFragment and its action classes for MediaItem. Once the casts are gone, any import left unused in this file, probably RecyclerView but not ProjectEntity, which openProject still uses, should be checked and dropped. Behaviour is unchanged, so there is no new test to write. Existing tests should still show that openProject uses the entity at the given position and that a reload during scrolling stops the scroll and retries once.